Null-parameter checks and null-safe equality in this read-only short-array collection, and in many other classes, go through an oddly named helper, `U3.j_2`, whose methods are single letters like `f` and `a`. Readers cannot tell what those calls do. The code base should use the standard Kotlin runtime intrinsics everywhere, with unchanged behavior.

In y_2, `containsAll` and `toArray(T[])` guard their arguments with `U3.j_2.f(x, "name")`. `equals` compares the backing arrays `k` with `U3.j_2.a`. Everywhere these calls appear they follow the same pattern: `f` is a non-null parameter check and `a` a null-safe equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. One other class uses `e` for checking an expression value, but this file does not. I am making the same substitution across the code base, not just here. Renaming `U3.j_2` would be the other option, but depending directly on the standard runtime class is clearer and removes a layer of indirection. I import `kotlin.jvm.internal.Intrinsics` and leave the rest of the method bodies alone. That includes the empty-argument shortcut and the `U3.i_2.b` delegation in `toArray`.

One point needs a look. `areEqual` on two arrays is reference equality, not content equality. So I have to confirm that `U3.j_2.a` had exactly that semantics, because the comment says equality depends on array contents. Tests should check that a null argument to `containsAll` and `toArray` still throws with the same parameter name, and should cover `equals` for the same instance, for distinct views over equal arrays, and for non-y_2 objects.